The grid name/icon adapter is tied to unclear helper names: `e.i.a.c.a.BaseQuickAdapter` and `e.p.a.p.g_2`, the latter with a one-letter method `d`. Neither says what it does, so the icon sizing code is hard to read and maintain. The adapter should use the real BaseQuickAdapter and QMUI display helper APIs, with no change to icon sizes.

Today GridNameIconAdapter extends a BaseQuickAdapter imported from `e.i.a.c.a`. It computes the icon size by calling `g_2.d(context, dp)`. From how it is used, that call is a dp-to-pixel conversion. The base size is 30 dp. For gridSize 1 it returns the converted base directly. Otherwise it scales by `1 + (gridSize - 1) * 0.25` and truncates to Int before converting, so 3 gives 45 and 4 gives 52. I'm switching to `com.chad.library.adapter.base.BaseQuickAdapter` and `QMUIDisplayHelper.dp2px`, the same swap the sibling adapters and BannerManager are getting. The arithmetic and the gridSize == 1 shortcut stay as they are. I'm also updating the comment that names `g_2.d` so it refers to dp2px.

I should confirm that `dp2px` takes a Context and an Int and rounds the same way `d` did. If it doesn't, icon pixel sizes could shift by one. A test should pin the returned sizes for gridSize 0, 1, 3 and 4 at a known density. The gridSize 0 case, which shrinks the size to 22 dp, keeps its current behaviour.